Deleting text around the cursor should remove exactly lengthAfterCursor characters after it and lengthBeforeCursor before it. Today each deletion re-reads the buffer's live selection fields instead of the positions its bounds were worked out from. Any gap between the two removes the wrong span.

The command deletes in two steps. First it works out an end position from a start anchor, falls back to buffer.length() when the sum overflows, and clamps with Math.min. Second it captures selectionStart and deletes back to newStart, with max holding newStart at zero. In both steps the bounds are computed from one value, but the call to editingBuffer.delete reads the field again: selectionEnd in the first step and selectionStart in the second. The local start is probably taken from selectionEnd earlier in the method. Still, the range the comments describe (chars 5 to 8, then 3 to 5) is only guaranteed if delete gets the same anchor the bound came from.

I'll pass the local start to the first delete and the captured selectionStart to the second, so each range is self-consistent. I'm not rewriting the logic that computes the bounds. Tests should pin down the commented example: cursor at 5, three after and two before. They should also cover an overflowing lengthAfterCursor that clamps to the buffer end, and a lengthBeforeCursor larger than the cursor that clamps to zero.